The ask-for-leave calendar setup passes a bare number for the event indicator style, so a reader has to know the library's internals to tell which style is meant. The call should state the indicator style by name, with the same rendering as today. The trivial `newInstance` factory should also be tidied.

In the calendar setup, `mCalendarView.setEventIndicatorStyle(3)` uses a raw integer. `setFirstDayOfWeek` on the line just above already takes `Calendar.SUNDAY`, so the literal `3` looks out of place and hides intent. `CompactCalendarView` exposes named indicator style constants, and `SMALL_INDICATOR` is the one I mean here. Before switching, I need to confirm in the library that `SMALL_INDICATOR` really equals 3. If it does not, the dots under days would quietly change style. Separately, `newInstance` assigns to a local variable only to return it, so I'll return the new instance directly.

The parent variant of this fragment has the same literal, plus a numeric first-day argument and a negative event colour. It is probably worth fixing in the same pass so the two stay consistent. There is no behavioural change to test beyond checking that the indicators still render as before.